When BoutiqueCourseActivity opens without a "goods_id" extra, injection wipes goodsIds to null, even if the activity already set a value. A missing "id" already leaves columnId alone. A missing "goods_id" should behave the same way, keeping the existing goodsIds instead of nulling it.

Right now inject reads goodsIds with getIntent().getStringExtra("goods_id"). That returns null when the extra is absent, so any default or earlier value in the field is overwritten. columnId uses getLongExtra("id", substitute.columnId), which falls back to the current value. The two fields are handled inconsistently, and a route that carries only "id" leaves goodsIds null for whatever reads it next. getStringExtra has no default-value overload. I fall back to the Bundle from getExtras() and use getString with the field's current value as the default. getExtras() can be null when the intent has no extras at all, so that case keeps goodsIds unchanged as well.

One edge case is an extra that is present but explicitly null. Bundle.getString probably still returns the default there, so the field would keep its value; that needs a check. The comment above the assignments should say both fields now keep their value when the extra is missing. The sibling injector for MineRouterActivity still nulls url the old way and probably deserves a look. A test should start the activity with no extras, then with only "id", and confirm a preset goodsIds survives both times. It should also confirm that a supplied "goods_id" still replaces the field.